The favourite-folders overview screen has no content behind its navigation destination, so opening it leads nowhere useful. The destination should show the favourite folders screen, and pressing back from it should return the user to the previous screen, just as the other destinations do.

DestinationContent holds one composable per navigation destination. Each one turns the destination into the screen that belongs to it. The folder destination, for example, reads the session id from its entry and parses it into a UUID. There is no entry yet for the favourite folders overview, even though FavoriteFoldersRoute exists in the favorites2 package and takes an onBack callback. I'll add a FavoriteFoldersOverviewContent composable that renders that route. It takes no arguments because the overview needs nothing from the back-stack entry.

For back handling, I'll get the Navigator from Koin with koinInject and pass navigator::goBack as onBack. I prefer this to threading a callback in from the caller, because the route only needs to pop itself. I still need to check that the destination graph calls this new function for the overview destination. A Robolectric test should pin two things down. Opening the overview should show the favourites screen. Pressing back should call goBack on the Navigator that Koin provides.